The transparent container's UI delegate never actually detaches the focus listener it installs. When the container switches to a layout container, or when the UI is uninstalled, the listener stays attached. Toggling the property back and forth stacks up duplicate listeners. Each container should carry at most one such listener, and it should be cleanly removed when no longer wanted, so focus handling doesn't misbehave or leak.

Today every add and remove call constructs a fresh AccessibleFocusListener. In the property-change handler, the non-layout branch adds a new instance. The layout branch and uninstallUI each try to remove yet another new instance. Swing's removeFocusListener removes a listener only if it matches one already registered. A freshly created object never matches, even if AccessibleFocusListener overrides equals, because AWTEventMulticaster compares listeners by reference. So the removals are effectively no-ops, and every pass through the non-layout branch attaches one more listener. The existing comment in uninstallUI even admits it only removes a listener that "compares equal".

The straightforward fix is to keep a single final listener instance per delegate and use that same reference for every add and remove. I'd rather do this than add equals/hashCode to the listener class. Equality on a stateless listener would not even be consulted by removeFocusListener, which relies on reference identity. In the add branch I remove before adding, so repeated property changes that stay non-layout don't register the same instance twice. The comment in uninstallUI should be reworded to match. A test should toggle the layout-container property several times, then count the container's focus listeners of this type: one in the non-layout state, zero in the layout state and after uninstallUI.